Several activities hold single-use temporary locals that add nothing: a LayoutInflater kept only to inflate the load-more footer, and title strings stored in a variable just before setText. Inline them so the activities read more simply, with no change in behavior.

In WaterElectricListActivity, while building the adapter for the newsitem list, the code assigns getLayoutInflater() to a local named inflater. The only thing it does with that local is inflate R.layout.loadmore with a null root, so the variable is noise. I'll call getLayoutInflater().inflate(...) directly. That leaves the LayoutInflater import unused, so it has to go. The loadMoreView it returns, and the lookup of loadMoreButton, stay as they are.

The same cleanup fits the title setup in NewsListActivity, MessageListActivity and MessageContentActivity. Each stores a literal in a titleCS local (a CharSequence in one, a String in the others) and then passes it to topTitle.setText. Passing the literal directly changes nothing, because setText takes a CharSequence either way. No new test is needed. The check is that the project still compiles and that each screen's title and load-more footer look the same as before.